The splash screen is unreliable on launch. If the network connectivity callback fires more than once, the whole startup sequence (remote config fetch, update check, init) runs again. A malformed "android_update" remote config value can crash the app instead of just skipping the update prompt. Leaving the splash screen can also leave the location API client connected. Startup should run exactly once, tolerate bad config by continuing normally, and release location resources when the activity is destroyed.

Right now `networkAvailable()` calls `setRemoteConfig()` on every invocation. Connectivity receivers tend to fire repeatedly: on registration, and again on network flaps. So the fetch, the force-update dialog logic and probably `init()` can run several times. I'll add a one-shot guard field on the activity, set on the first call, so later callbacks return early. It is checked and set inside the callback itself rather than by unregistering the receiver, because `removeListener()` already handles teardown in `onDestroy()` and the receiver may still matter elsewhere. Probably all of this runs on the main thread, so a plain boolean should be enough.

In the remote config completion path, `gson.fromJson` runs before the try block. The comment there claims a bad value is caught, but only a null result is caught, through the later dereference. A malformed string makes Gson throw a syntax exception outside the try, and that crashes. Moving the parse and its logging inside the existing try means both the null case and the throwing case land in the catch and `init()` runs. The comment needs rewording to match.

`onDestroy()` only removes the network listener. I'll also disconnect the location helper's Google API client when the helper and its client are non-null, so nothing leaks after the splash finishes.

Tests should check three things. Two `networkAvailable()` calls trigger a single config fetch. An empty or garbage "android_update" value still reaches `init()`. Destroying the activity before `locationHelper` is created does not throw.